Several source files still carry German comments and Javadoc, while the rest of the codebase is documented in English. In SnackbarPresenter the default duration is the bare number -1, and only a comment says that it means a short Snackbar. We want all comments in English and the default duration to say what it means, so readers no longer have to decode a magic value.

In SnackbarPresenter the "no colour set" note above the fields and the Javadoc on show() are still German, which is odd among the English comments around them. The duration field defaults to -1, and inside show() a comment explains that -1 equals Snackbar.LENGTH_SHORT before duration goes to Snackbar.make. Setting the default to Snackbar.LENGTH_SHORT states the intent directly, and that explanatory comment can go. The value passed to Snackbar.make stays the same, because Snackbar.LENGTH_SHORT is itself -1. I leave the -16777217 colour sentinel as it is, since it is an "unset" marker and not a Snackbar constant, and only translate its note.

The same German-to-English pass covers the comments in LunarCalendar and the Javadoc in MultiBridge, such as the notes on findNearby, partitionPermissions and the background-location case. These are comment-only edits and must keep their meaning exactly, including the API 29/30 and targetSdk condition. Other files probably need the same sweep. A test can check that a fresh presenter's duration equals Snackbar.LENGTH_SHORT.